Several activities, MenuActivity among them, carry redundant statements. The same view is looked up twice in a row, a stray extra semicolon sits after a share-intent call, an unread shared-preferences snapshot is built, and onActivityResult hands the result to the superclass twice. The code should do each thing once, so it is easier to read and the activity result is not dispatched twice.

In MenuActivity, onCreate assigns overflow from R.id.overflow and then looks it up again just after the Log.e banner, before wiring its click listener. The share handler ends its EXTRA_SUBJECT putExtra with a doubled semicolon. onCreate also builds a MySharedPreference into getInfo and copies getAll() into data. The duplicate lookup and the extra semicolon are pure noise. The repeated super.onActivityResult call is worse, because the framework's handling runs twice for a single result. I keep one super call at the end and drop the second overflow lookup. Dropping the first one instead would leave the reference null until the banner, so it is the wrong one to remove.

The getInfo and data removal needs care. Inside onActivityResult, data is the Intent parameter, so that method does not depend on the field. I still need to check every other use of getInfo and data in MenuActivity, and in the sibling activities whose MySharedPreference construction also goes away. One of them still calls getInfo.getAll() right after. Unless the field is initialized somewhere else, that call throws, so I must confirm it before finishing. The same kind of duplicate drawerlayout, myDrawer and overflow lookups get trimmed in Admin_page1, Forum_1, HelpGuide1 and Help_Faq. A check should open each activity, tap overflow and share, and return a result exactly once.